When a downloaded question-bank package can't be unzipped (for example, a download that broke off partway), nothing tells the user. The error is only printed and the screen stays silent. The user should see a short notice naming the package that failed, so they know to retry.

Right now the worker thread calls ZipPackageTool.unzip on the downloaded archive. Only if that returns normally does it delete the zip and send a message through handler. On IOException it calls e.printStackTrace() and nothing else. The archive stays on disk and no message is sent, so the UI never learns anything happened. A truncated package is the obvious trigger.

I'll keep that structure and add a Toast in the catch block. It joins description with the notification_download_failed string. The catch runs on the worker thread, so I'll post the Toast with runOnUiThread rather than sending a new handler message code, which would mean touching the handler's switch. Keeping the zip on failure stays as it is, and I'll update the comment to say the failure is now shown.

The same catch pattern appears in the other QuestionBankTypeActivity variants, so each gets the identical line. A test should write a zip cut off inside its first entry, broadcast ACTION_DOWNLOAD_COMPLETE with a title and description, and wait for the latest toast to equal description plus that string.